Three things go wrong in the content screens. On the information list, a failed load-more shows the error toast, but the footer never settles, and the next pull asks for the page after the one that failed, so that page is skipped. In the music library and on the album screen, each track that starts playing adds another progress timer thread, and the old ones keep running. Tapping a song-sheet or album item that has no cover list crashes. Failed pages should be retried, replaced timers should stop, and cover-less items should open normally.

Starting with the information list. When a load-more request fails, InformationActivity's onFailure only calls ToastUtil.showToast with the error message. It never calls finishLoadMore on personalDynamicPullRefresh, so the footer stays in its loading state. pageNum has probably already been advanced for that request, so the next pull asks for the following page and the failed one is never fetched. The fix is to finish the load-more and step pageNum back by one in the failure path. That way the next pull asks for the same page again. I want this in the failure callback rather than moving the increment into success, because the rest of the paging code around it still needs a look and I would rather not reorder it.

Next, playback. In both MusicLibraryFragment and SongSheetActivity, starting a track assigns a fresh Timer to the timer field and schedules a task that ticks at once and then every 1000 ms. It runs on the Timer's own thread and reads mediaPlayer. The previous Timer is simply overwritten and never cancelled, so its thread lives on and keeps reading a player that has been replaced. Cancelling the existing timer, when there is one, just before creating the new one is the smallest fix. I could instead keep one Timer and reschedule tasks on it, but the code already treats one timer per track, and cancel ends the backing thread cleanly.

Then the two adapters, SongSheetListAdapter and SongDetailsListAdapter. Their click listeners pass getCoverImg().get(0) to SongSheetActivity.start, and the existing comment admits this expects a non-null list. An item whose resource has no cover list throws. I will pass null when getCoverImg() is null and update the comment to match. SongSheetActivity probably copes with a missing cover already, since start takes it as an argument, but that is worth confirming.

For the tests in ContentTest, the load-more case stops the test server and resets ShadowToast. It then pulls up and waits for a toast, brings the server back with TestSupport.server(), and pulls up again, expecting the count to go from 30 to 35. That pins both the retry of the same page and that the footer accepts a second pull.

For timers, java.util.Timer threads are named Timer-n. A small helper can snapshot live threads with that prefix before and after the first track click, and the difference is the first track's timer. Once another track has been started, the test waits until none of those threads is alive. The existing flow in both tests changes a little to fit this. In the library test, I start track 2, wait for the first timer to die, then tap track 2 again and expect the bar to be GONE. After that, track 1 is played so the progress check after 18 idle seconds still has something playing. In the album test, I tap track 0 after reaching the end, wait on the first timer, and tap track 0 again to hide the bar.

For covers, I scroll song_sheet_view_2 to position 3 and the preferred albums list to position 6, tap each, and assert that the next activity gets parentAudioId "a7". That assumes the fixture item a7 lacks a cover list, which I should check against the test data. Without the adapter change, these taps crash instead of opening SongSheetActivity.